When more than one factory instance exists, they interfere with each other: the cache-primed time is shared across all of them, so one instance's load can make another treat its own caches as fresh or stale. Lookups by key, by code, and the sorted-array read should also see one consistent set of caches while a reload happens. Each instance should track and guard its own caches.

Right now the three readers each lock a different object: the array read locks aCache_, the key lookup locks mCache_, and the code lookup locks codeCache_. All three first call checkCache_, which probably rebuilds and reassigns these fields on a reload. Locking on a field whose reference can be swapped is fragile. A reader may hold the monitor of an old object while a reload installs new ones, and the three caches are never guarded together. The date of the caches, timeWhenCachePrimed_, is static, so every instance shares one timestamp while each has its own caches.

I am making all three readers lock on this, which gives one monitor that does not change for each instance. I am also making timeWhenCachePrimed_ an instance field so each instance dates its own caches. I still need to check that checkCache_ and the reload path take the same monitor; otherwise the change gains nothing. Locking on the class would serialise unrelated instances, which I do not want. The clone-then-sort in the array read and the null-key behaviour of TreeMap stay as they are. A test should pin down that two instances loaded at different times each keep their own primed time. It should also check that lookups made during a reload return values from one whole load.